Two Robolectric tests fake the photo picker in the same way, each with its own copy of the steps. One is the meeting-room jobs test, which taps the photo button. The other is the conversation screen test. Both check that MediaPickActivity was started, write a small PNG into the cache, and hand it back as an OK result. This duplication should go away. Both tests should answer the picker through one shared helper, so that future photo-sending tests reuse the same behaviour and do not drift apart.

Right now MeetingRoomJobsTest clicks softtopview_photo and then takes the next started activity from the room's shadow. It asserts that the activity is MediaPickActivity and writes "valve.png" as a 40×30 RGB PNG via ImageIO. It builds a MediaEntity from that file and calls receiveResult with RESULT_OK and EXTRA_MEDIA_LIST. ConversationActivityTest does the same thing with "pump.png" and returns the File. The natural home for this is the companion of ChatSession, which both tests already use. There I'll add a pickPhoto(screen: Activity) that returns the File. Returning it matters because the conversation test passes the photo on from its helper.

The file name becomes "pump.png" for both tests. The meeting test only checks that the uploaded image's fileUrl starts with the server base URL and that Ana receives it, so the name probably doesn't matter there. Each test writes into its own app's cacheDir. ChatSession needs imports for MediaEntity, MediaPickActivity, assertEquals, BufferedImage and ImageIO. Intent and Activity may already be imported there; that still needs a look. After the move, the now-unused imports come out of both tests. ConversationActivityTest keeps java.io.File because its helper still returns one. No new test is needed. Both existing tests still assert the picker class and the upload outcome, so they should pass unchanged.